The audio settings page reaches its title and subtitle through the generic binding names titleInfoText and hintText. That makes its code hard to read and easy to get wrong. It should reach the same two views under page-meaningful names. The existing fields must keep working as they are.

RelativeMultiBinding takes eight positional arguments and stores each one in a field with a generic name. The constructor's own comment warns that a reordered call site still compiles but binds the wrong views. The audio settings page only cares about two of these TextViews, titleInfoText and hintText. It uses them as its title and subtitle, but nothing in the binding says so. Other bindings in the project are getting page-specific alias fields at the same time, so I'm following that pattern here.

I'll add two public final TextView fields, titleText and subtitleText. The constructor assigns them from the same titleInfoText and hintText parameters, so each alias is the same object as its original field. I'm not renaming or reordering the parameters, because that would break existing callers. The audio settings code still needs a look to switch it over to the new names. A test should check that titleText is the same instance as titleInfoText and subtitleText is the same instance as hintText.